When personal information fails to load, the screen gives the user no way to recover short of leaving and coming back. It should show an error that stays up and offers a try-again action that reloads the data, so the user can get to their details once the server answers.

The utilities file has a LoadingDialog composable but nothing for a blocking error that can only be retried. The personal information screen reloads through viewModel.loadPersonalInformation after a save, yet a failed initial load probably leaves the user stuck. I want a small shared dialog: an AlertDialog with a title taken from a string resource and one TextButton labelled with generic_try_again that calls a retry lambda. onDismissRequest does nothing, so back press and outside taps leave it showing. The user either retries or navigates away, and never reaches an empty screen with no hint. Making it generic, with a title resource and a callback, lets other screens reuse it instead of each building its own. Styling should follow the existing Material 3 typography and colours, with rounded corners.

On the screen side, onRetryClicked has to be threaded from PersonalInformationScreen through the scaffold into the animated content. There it calls loadPersonalInformation again. The screen probably also needs a Box and the GaiaLoader for the loading state. A Robolectric test should start with the personal information route answering not found and wait for personal_information_failed_to_load to appear. It should then supply data, tap try again, and check that the address text shows.